When the camera app is open and the system destroys and recreates the camera activity (for example on rotation or under memory pressure), the photo that was taken is lost. Sometimes the camera even launches a second time. After recreation the activity should keep waiting for the original capture and then handle its result.

Right now onCreate always calls takePhoto(), and photoFile lives only in a field. If the activity is recreated while the camera intent is still out, two things go wrong. First, takePhoto() fires again, so the user sees the camera a second time. Second, the new instance has a null photoFile. When the result for TAKE_PHOTO_CODE arrives, there is no path left to read the image from, because the file was created by the old instance.

My fix is to launch the camera only when savedInstanceState is null. I also want to persist the file's absolute path in onSaveInstanceState under a key, then rebuild photoFile from that path on restore. A plain path string is enough, since File isn't worth parceling. I could recreate the file name from the FILE_PROVIDER_AUTHORITY setup instead, but that wouldn't match the file the camera already wrote to.

Edge cases: photoFile can be null when saving, for example if file creation failed, so I only put the key when it's non-null and treat a missing key as null on restore.

A test should recreate the activity after launch and check two things. The camera intent must be started only once, and onActivityResult must still see the original path.